Several activities, this one included, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This non-standard reference should go so that view lookups across the app use the usual Android resource IDs consistently.

Right now this activity gets its tab strip and pager by calling `findView(R.ViewIds.rank_tab_topline)` and `findView(R.ViewIds.rank_viewpager)`. It is unclear why `ViewIds` exists as a nested name under `R`. Other activities use `R.id` for their lookups, and `IGalleryCommunityDetailsActivity`, for example, already calls `findView(R.id.my_swipe_layout)`, so the codebase mixes the two forms. I want every lookup to go through `R.id`. The IDs themselves stay the same; only the class they are read from changes.

The fix is a direct swap to `R.id` with the same names. Keeping some kind of alias would leave the odd name in place, so I'm not doing that. The same edit is needed in many activities: `MyStoreActivity`, `BindUserPhoneActivity`, `RegisterUserInfosActivity`, `PickPicturePreviewActivity`, `MyDrawListActivity` and probably others. `onClick` id comparisons and `import ...R.ViewIds` lines have to go too, or the build will fail once `ViewIds` is gone. The check here is that the build succeeds and this screen still finds both views, so the tab strip and pager do not come back null.